The Go Pro purchase test reaches the Go Pro screen by drawer position 16, so any reordering of drawer entries silently sends it elsewhere. It should tap the actual Go Pro entry, confirm that this opens the Go Pro screen, and keep checking the €4.99 price.

Right now goProShowsTheStorePriceAndAPurchaseAttemptEndsUnpaid gets its intent from ReturningUser.openFromDrawer(ReturningUser.start(), 16). The 16 is a position in the drawer, tied to the current order and count of entries. If an entry is added or moved, the test either opens the wrong screen or fails far from the real cause. Nothing in it says that the entry being tapped is the Go Pro one.

I'll keep the MainActivity from ReturningUser.start() and click the view with id drawer_gopro_item_layout. Then I'll take the launched intent with ReturningUser.started(main, null) and assert its component class name equals GoProActivity before opening it. I'm not sure what started does with a class argument; it probably matches or filters on it. Passing null and asserting explicitly means a wrong launch fails with a plain class-name mismatch. I also need to check that started idles the looper enough for the click's launch to be recorded. TryProForFreeTest uses the same index and needs the same switch to clicking by id. The test then pins three things: tapping the Go Pro entry starts GoProActivity, the buy button shows €4.99, and a purchase attempt ends unpaid.